The timer list test taps the edit-mode icon in the title bar without any real screen size and without checking that the icon is actually on screen and visible to a user. It should run at a realistic phone size, matching the timer editor test. It should fail if that icon is not where a user could reach it. Then a layout regression that hides the control cannot slip through.

Today TimerListTest runs under Robolectric's default configuration with only the StandInApp application set. It switches a timer off, then calls performClick on titleView's rightIcon to enter edit mode and deletes the first row. performClick succeeds even if the view is off-screen, zero-sized or hidden. So the test says nothing about whether a user could really tap that icon. The timer editor test is moving from a very tall w360dp-h1200dp screen to w360dp-h780dp, a believable phone size. The timer tests should share that viewport.

I'm adding qualifiers = "w360dp-h780dp" to the @Config here. Before the click I call Screen.assertSeen on rightIcon, the same helper the editor test uses for its title and label views. I check just before the interaction rather than right after launch, because the list state changes before that point. The test should pin down that the icon is visible and on screen at this phone size. The deletion flow after it should stay exactly as it is.